The nearby-requests map has three problems. When a nearby-requests update arrives before the map is ready, or after the fragment's view is gone, refreshing the markers fails because the marker clustering has not been set up yet or no longer exists. The shared info window also shows stale text: when a request has no title, address, status or date, the window keeps the previous marker's value. Finally, once a marker's image loads, the window keeps redrawing and reloading it over and over. Markers should refresh only when they can, and each window should show only its own request's data.

The map fragment listens for UserEvent and calls refreshMarkers whenever the status is USER_NEARBY_REQUESTS and the activity is alive and not finishing. That check does not consider whether clusterManager exists. It is only built once the map is ready and is probably released with the view, so an event arriving early or late reaches code that needs it while it is null. I want to add clusterManager != null to the condition. Skipping the event early loses nothing, because onMapReady builds the markers itself from whatever data is current. After the view is gone there is nothing left to draw on. I prefer this guard to queuing the event or building the cluster manager eagerly, since both of those would tie marker setup to a map that may not exist yet.

CustomInfoWindowAdapter inflates one view and reuses it for every marker. Each field is written only when the request has a value for it, and the class comment even documents that a missing field keeps the previous marker's text. That is the stale-text bug, and it is written down as if it were intended. The fix is an else branch that clears mTextTitle, mTextAddress, mTextStatus and mTextTime. When the title is empty I leave its colour alone, because with no text the colour is not visible. The class comment needs rewriting so it describes the clearing behaviour instead.

The image loop is harder to see. The map renders the info window as a snapshot, so when Glide finishes loading, onResourceReady calls getInfoContents(m) to re-open the window with the picture. Re-opening runs getInfoContents again, which starts a new Glide load into mRequestImage. When that load completes, it calls getInfoContents again, and the cycle never ends. The thumbnail path and the primary-attachment path both have this callback. My plan is to send both through a small redraw(m) helper that remembers the last marker it re-opened in a field and skips the re-open when the same marker comes back. Cancelling the load or using a loaded flag on the request would be the obvious alternatives. But the loop is about one window being redrawn for one marker, so keying on the Marker, compared with equals, is the smallest thing that stops it.

There is an edge case to accept here. redrawnMarker is never reset. If the user opens marker A, then B, then A again, A is redrawn again because the field now holds B. If A is closed and re-opened with nothing in between, its image load will not trigger another redraw. That is probably acceptable if the image comes out of Glide's cache quickly enough to be in the first snapshot, but it is worth confirming on a device. The placeholder branch, which has no image to load, never calls redraw, so it is unaffected.

The same missing-value pattern appears in other recycled views, so they need the same treatment. The requests list adapter leaves address, status and time untouched when they are empty. The autocomplete adapter does the same with the city, and the home widget adapter with its title texts. The activity feed adapter leaves the comment text in place when there is none. It also hides the comment image only in the no-attachment branch, so it should instead hide the image first and show it only when an attachment with a URL is displayed.

For tests, I want one that posts a nearby-requests event before the map is ready and checks that nothing fails and that markers appear once the map loads. Another should open an info window for a request with a title and then one for a request without a title, and check that the title is empty. A third should check that a loaded image triggers exactly one re-open per marker rather than a continuous stream of loads. On the list side, a posted comment with a photo should show a visible comment image in the feed.